In InfoUpdate, two local variables have unhelpful names. The request path for the family-info call is named `url1` even though no second URL exists, and the parsed server status is named `ret` even though it is never returned. Please rename them so the code reads clearly for the next maintainer. Behaviour must not change.

This is a readability fix. In the method that builds the family-info request, `url1` holds "/api/mobile/getFamilyInfo". It gets "?mid=" plus Model.lastMessageID appended when that ID is non-null and non-empty, and is then passed to bean.setUrl. The "1" suffix suggests a companion variable that doesn't exist, so I'm calling it `url`. Before settling on that, I still need to check that no other `url` is declared in the same method, so the new name doesn't shadow or clash with anything. In the response handler, `ret` starts at -1 and holds status.getInt("Status"), and anything other than 200 makes the method return null. The value is never returned, so `ret` misleads. `statusCode` says what it holds.

I'm only renaming. The literal path, the mid condition, the -1 default, the swallowed exception and the 200 check all stay exactly as they are. Both variables are locals, so no callers elsewhere are affected. No new behaviour needs a test. Any existing tests for the mid query string and for non-200 or missing Status returning null should still pass unchanged.